The list adapters, ResultListViewAdapter among them, carry small pieces of redundant code: a throwaway local that only holds the inflater service name, and casts to String where the value is already being concatenated into a string. The maintainer wants this noise removed so the code reads plainly and lint or IDE warnings go away. Row behaviour must not change.

In getView, ResultListViewAdapter stores Context.LAYOUT_INFLATER_SERVICE in a local named inflater and passes that local to getSystemService. The local does nothing except add a line. Building the cover URL also casts music.get("cover") to String right before appending it to a string literal. String concatenation already turns the operand into a string, so the cast is redundant. The same value was just read into musicCoverFile with a cast, and the null check sits on that variable. I could reuse musicCoverFile in the URL. For now I'll only drop the redundant cast so the expression stays as it is.

SearchListViewAdapter, TagListViewAdapter and MusicListViewAdapter have the same patterns, and RecommendListViewAdapter has a throwaway local held only to be returned, so I'll clean those up at the same time. Every change should produce the same behaviour as before. I don't need a new test. A quick check that result rows still inflate and load their cover URL is enough.